Scanning a site QR code that has the right prefix but lacks the la or lo parameter leads straight into sign-in, where those values are parsed as doubles. Such codes should be refused with a message asking the user to scan again, so sign-in never starts with missing coordinates.

Right now the scan result handler in SignInAddSiteActivity compares only the part of the code before the query with "qijia://opennative/xianchang". When it matches, it reads token, la and lo from StrUtils.URLRequest and then signs in with no second tap. The existing comment says the query must carry la and lo because userSignIn parses them as doubles at once. Nothing enforces that, so a code with the right prefix but a missing or empty la or lo is passed on and probably throws inside userSignIn.

I want to check the coordinates as soon as they are read. If either is blank by StrUtils.isBlank, I show the toast "二维码解析失败，请重新扫码" and return before anything is signed in. Checking here is better than guarding inside userSignIn, because the user gets the message while the scan is fresh. I also read token only after the check passes, so a refused code leaves the current token as it is. A blank value counts as missing, the same as an absent one.

A test should scan a code with the right prefix but no lo, and also one with an empty la. It should confirm the toast appears, no sign-in starts, and token stays unchanged. It should also confirm that a complete code still signs in right away.